The friends service parses the nested subsection and label payloads of ContentMessage into the wrong message types. Recently-played and most-chips lookups come back as list-shaped responses, with a header and items, that the current classes do not match. These payloads should decode into types that fit their real shape, so friend lists load correctly.

Right now ContentMessage decodes field tag 18 into a SectionMessage, with value nulled and entries set to an empty list by hand. It decodes tag 50 into a SinglePayloadMessage. The friends stub reads its replies as list-shaped messages: it checks header for success and walks items, casting each to TimeRangeMessage. So the subsection slot should hold a ListMessage2. The label slot takes MakeFriendsResponse, which probably matches the shape of that field better.

ListMessage2 now sets items to an empty list by default. That lets the tag-18 case just build the message, set cachedSize to -1 and read it, with no per-field setup. Callers can also call items.size() safely when nothing was parsed. For MakeFriendsResponse I am not setting cachedSize at the call site. I still need to check that its constructor leaves it at a sane starting value. Other readers of subsection or label that expect the old types have to change too. A test should decode a payload with tags 18 and 50 and check that hasSubsection and hasLabel are set, that the right types come back, and that a subsection with no items still gives an empty items list, not null.